The transaction observer that drives the home screen's transaction section is hard to read. Its parameter is named `o`. The payload is held in a variable called `list` even though it may be null or some other type. The view references carry suffixes such as `card22`, `card23` and `recycle_view_trans6`, and the snackbar text sits in a variable named `valueOf`. These names hide what each value is, which makes the empty, filled and error paths hard to compare. The names should describe the values, and behaviour must stay exactly the same. The sibling observers and click listeners should read consistently with it.

`TransactionStateObserver.onChanged` casts its argument to `ApiResult` and branches on `result.status.ordinal()`. On ordinal 0 it dismisses the loading dialog and reads `result.data`. If that data is null, is not a `TransactionListHolder`, or holds no transactions, it shows `card2` and leaves the list views in the empty state. Otherwise it hides `card2`, shows `show_more_transaction` and `recycle_view_trans`, and builds a new `TransactionListAdapter` from the transactions and the activity. In the error path it turns `result.message` into text with `String.valueOf` and shows it via `AppUtilsKt.showErrorSnackbar`. It then shows `card2` and hides the recycler and the "show more" text. All of that logic is fine. The problem is purely the names.

The names mislead in several ways. `o` says nothing. `list` is checked for null and for type before anything treats it as a list, so calling it a list overstates what we know. `it` holds the transactions but reads like a lambda placeholder. `valueOf` names the method rather than the message. The numbered suffixes on `card22`, `card23`, `show_more_transaction2`, `show_more_transaction3` and `recycle_view_trans6` make it look as if several different views exist, when each one is a fresh lookup of the same id. I'll rename these to `value`, `data`, `transactions` and `message`, and let each view local carry the plain id name.

Plain names are only possible where Java scoping allows them, so I have to check each block. The empty-case `card2` lives inside the `if` block that ends before the filled-case `card2` is declared, so the two don't clash. The error-path locals sit in their own branch under `if (context != null)`, so their plain names look fine too, though I'll confirm no enclosing scope already declares them. One exception is `recycle_view_trans3` inside the `if (activity != null)` block. It is nested within the scope of the filled-case `recycle_view_trans` I'm introducing, so renaming it to the same name would be a redeclaration error. I'll leave it as it is rather than restructure the block. I also considered reusing the one lookup instead of calling `findCachedViewById` again, but that changes the code's shape, and this should stay a rename only.

Nothing observable should move. The null-then-`instanceof`-then-size check keeps its order and its `<= 0` comparison, so an unexpected payload still lands on the empty card instead of failing the cast. The dialog is still dismissed first. A null message still renders as the text "null". The strings passed to `checkExpressionValueIsNotNull` stay the id names, so any failure message reads the same.

The same naming problems appear in the sibling classes. `BeneficiaryStateObserver` uses `o`, `res`, `it`, `it2` and suffixed cards. `KycStateObserver` uses `o` and `valueOf`. `TransactionClickListener` and `BeneficiaryClickListener` take the item as `list`. I'll give these the same treatment so the observers read alike. In the click listeners, the `"CusNo"`, `"AgentBranchCode"`, `"Tranno"` and `"ReceiverId"` extras keys must not change, because the detail screens look them up by those exact strings. The `"list"` labels in the null checks are separate from the variable names, and this change leaves them as they are.

A test should fix the visible outcome so the rename can't quietly change it. For a success result with null data, with a non-`TransactionListHolder` payload, and with an empty transaction list, the test should assert that `card2` is visible. For a non-empty list, it should assert that `card2` is gone, the recycler and "show more" text are visible, and the adapter holds the same transactions. For an error result with a null message, it should assert that the snackbar text is "null", `card2` is visible, and both list views are gone.